Keyboard navigation in menus stops on disabled rows today: pressing up or down just moves to the neighbouring row, even when that option can't be chosen. Up and down should skip disabled rows, still wrapping at the ends, so the highlight only ever lands on a row that can be chosen.

Right now decrement and increment step exactly one row, wrapping at either end, and call select on it. That sends 200 and invalidates no matter whether the row is in the disabled array. So the cursor can land on an option that can't be picked. The fix is to keep stepping in the same direction until an enabled row turns up. I'll put that in one helper that takes a direction of -1 or +1, so the two public methods don't each repeat the wrap logic. Adding items.length before taking the modulo covers the wrap below zero.

Edge cases: if every other row is disabled, the loop wraps back to cur and selects it again. If all rows are disabled, nothing is selected and no 200 is sent. Capping the loop at items.length iterations prevents an endless loop. A test should pin skipping in both directions, wrap past a disabled last or first row, and the all-disabled case.